The app has its backend addresses hard-coded, and the version check does too: it always posts to the fixed production portal URL. We need a way to point the whole app, this check included, at a different server, such as a local or test backend. That lets us run and verify it without touching production. When nothing is configured, the production address must be used as it is now.

VersionCheck keeps its endpoint in a static final URL constant. That constant is the literal production portal path for getversiondetails, and RetrofitServicePostInvoker posts to it. Other places do the same with their base URLs: the upload managers, the UtilMethods.getbaseURL fallback and the S3 client endpoint. So there is no single place to send traffic elsewhere. I want one resolver, ServerAddress.of, that takes the production URL and returns either that same URL or its equivalent on a configured server. Every call site then keeps its production literal as the default, and each one can be read on its own.

In this file the only change is to wrap the constant and import ServerAddress. The value is fixed when the class loads, so any override has to be set before VersionCheck is first touched. That is probably worth a check against how ServerAddress gets configured. A test should pin down two cases: with no override, URL equals the original literal; with an override set, the path /r3/getversiondetails is kept on the new host.